In the curve attributes dialog, pressing OK with a width, size or density that is not a number throws a NumberFormatException on the event thread. The user gets no message, and the dialog's state is left unclear. Instead, the user should be told that these fields must be numbers. Nothing should be saved, and the dialog should stay open so the entry can be fixed.

Right now saveSettings parses widthField, sizeField and densityField with Float.valueOf, Double.valueOf and Integer.valueOf, writing into pendingSettings one field at a time. On bad text the exception escapes from the action handler. The OK branch never reaches setVisible(false), so the dialog stays open, but the user is told nothing. I'll catch NumberFormatException around the parsing and show an error message through JOptionPane that begins "Width, size and density must be numbers". saveSettings will return a boolean, and the dialog hides only on true. The copy into settings, the result and the property change happen only after parsing succeeds, so a failed attempt changes nothing. The apply path probably needs a look too.

The test in DialogDemosTest has to type "wide", catch the message box that opens on top of the modal dialog, and check its text. Then it types 2.5 and presses OK again, and the printed settings should show line width = 2.5. The existing helper waits for any modal dialog, which here would hit the curve dialog itself. So Gui.dismiss needs a variant that waits only for a dialog containing an option pane.